Several word screens break when there is nothing to work with, or when the network is down. Opening a word that has no stored row, opening review with an empty word book, or tapping "learn" before any lessons are stored should tell the user (or simply do nothing), not fail. A failed pack download should give the download button back so the user can retry, and a failed search should close its dialog and show the network toast. Dictionary lookups should keep a word's plural, third-person, past and -ing forms. Replaying a word should free the previous player. After pressing "continue" and returning to the overview, the button should take taps again. A sentence that uses another form of the word should still be shown.

Today the word screens assume data is there. WordsDetailAcitivity and WordsReviewAcitivity run getword() and then use word right away. WordsListActvity only fills calmeraWordClasseentity when the word-class table exists, so the learn button probably reads a null list. WordsDetailAcitivity, WordsReviewAcitivity and WordsLearnAcitivity also build their own MediaPlayer in init(), while ValidateUtils.playUrl builds yet another one on every call. The speaker buttons check isPlaying() on a player that never plays, so a second tap cannot stop the sound, and each replay leaves a native player unreleased.

For the empty cases I want the screens to close on their own with a toast: "您要查找的词不存在" for detail and "生词本还没有单词，请先添加" for review, called from init() before any view work. onCreate then has to return when word is null, because it goes on to touch imbNext. In review, the "已到最后一词" toast must not fire when the book is simply empty. In the list screen, a missing table should become an empty list, and the loop that starts WordsLearnAcitivity should break after finish().

For audio, I keep one static player in ValidateUtils and release the old one before creating a new one. A per-activity field would be simpler, but playUrl is the code that creates players, so only it knows which one is live. The screens then read ValidateUtils.mediaPlayer, null-check it, and stop it. Because that field is static, the test setup has to reset it to null. Otherwise a player left from one test leaks into the next.

In WordsActvity, onFailure only restored the button for the "maybe the file has downloaded completely" message. Any other failure left the progress bar up and the button hidden for good. Every failure should restore the button and hide the bar, with the toast kept for that one message, compared null-safely since msg may be null. onLoading divides by total, so a zero total has to return early. After the continue button is pressed, btngoOnLearn2 is swapped in and takes no taps, so onResume should swap the real button back. In WordsLearnAcitivity, when the sentence holds another form of the word, the highlight branch is skipped and tvExp is probably left with no sentence. The plain sentence should be set instead.

The search failure path, the dictionary parsing of word forms in analysWord, and PlayAudioFileViaAudioTrack letting FileNotFoundException reach the caller live in code I still need to look at. The tests decide what they must do.

The tests should check the following. A missing word and an empty book each finish their screen with their toast. The learn button starts no activity when no lessons are stored. A missing .pcm file throws FileNotFoundException. For the network case, a ProxySelector that points every request at a closed local port stands in for having no network. The download button then comes back visible and clickable with the progress bar invisible, and a search shows "查询失败、请检查网络" with its dialog no longer showing. A real reply for "meet" should store wordthird "meets", wordpast "met" and wording "meeting", and the existing apple search should also check wordpl "apples". I'll read those straight from the table with a raw SQL query, because the entity may not expose those columns. The learn screen should show "We met at school." as is. After pressing "continue" and running pause, stop, restart and resume, the button should be visible. Two taps on the speaker should create two players, with the first in state END.